ServiceConfigurer stores its three inputs under generic names: firstValue, secondValue and thirdValue, each with a setter to match. Callers have to know which slot means title, aspect ratio or duration, which is easy to get wrong. Its doc comment also wrongly talks about an audio path and an artist. The class should say what each value is.

Right now applyValues calls clearMedia on the VZMovieMakerService. It then passes firstValue to setMovieTitle, secondValue to setAspectRatio and thirdValue to setDuration. So the mapping exists only by position. The Javadoc says media is cleared and then "audio path, artist and title" are applied, which doesn't match what the method does. I'll rename the fields and setters after what they feed: title, aspectRatio and duration, set through setTitle, setAspectRatio and setDuration. I'll also fix the comment to list title, aspect ratio and duration in the order they are applied. I could keep the old setters as aliases, but the only caller I know of is AAMakeMovieActivity, so renaming and updating that call site is simpler.

Behaviour must not change. The call order stays the same, values never set still go through as null, and the NullPointerException catch still stops at the first failing call. In AAMakeMovieActivity, setFirstValue, setSecondValue and setThirdValue become the new names. Other callers probably don't exist, but I should search to be sure. A test should check the service receives clearMedia, then the title, aspect ratio and duration in that order, with null for anything not set.